The QR code screen's dependency wiring is hard to follow and maintain. The module it builds, the root scope qualifier, the bean definitions, the singleton/factory kinds, and the load and unload calls are all written through short, unclear names rather than Koin's own types and functions. Nobody can tell at a glance what each binding is or check it against the library. The cash-out screen has the same problem. I want this wiring expressed in Koin's public API, with exactly the same bindings and lifecycle, so the code can be read, reviewed and kept working as Koin changes.

Right now QrCodeActivity builds a per-activity module through `x_2.e(false, ...)`, typed as `ig.a_2`. Inside it, it takes a root qualifier from `lg.a_2.e` and registers four definitions through `eg.a_2(...)`. QrCodeApi (using AccountQrDefinition, which captures the activity) and QrCodeRepository are registered as `eg.c_2.Singleton`. QrCodeViewModel and AmountInputViewModel are registered as `eg.c_2.Factory`. onCreate loads the module with `dg.a_2.n` after `setContentView`, and onDestroy unloads it with `dg.a_2.t` after `super.onDestroy()`. Reading the argument order and the comments, these are Koin's Module, Qualifier, BeanDefinition, Kind, loadKoinModules and unloadKoinModules. Nothing in the names says so, though.

My plan is a name-for-name swap to the public Koin API, with no restructuring. I'll type the module and the lambda parameter as `org.koin.core.module.Module` and build definitions with `org.koin.core.definition.BeanDefinition` in the same argument order. The kinds become `Kind.Singleton` and `Kind.Factory`, and the lifecycle calls become `loadKoinModules` and `unloadKoinModules`, keeping their current positions. I could be tempted to rewrite the whole block with the `module { single { } factory { } }` DSL. But the code deliberately builds single-instance factories and feeds them to the `b` helper for eager creation, gated on the `a` flag. A DSL rewrite would change how those factories are created and queued, which is more than this task needs. The same reasoning keeps `x_2.e`, `androidx.activity.e_2.b` and `g0.a_2.b` as they are for now. Those still need a separate look.

The riskiest piece is the root qualifier. I'm replacing `lg.a_2.e` with `named("_root_")`. That is only equivalent if Koin's root scope qualifier is a string qualifier with that value, and if qualifier equality is by value. I believe both hold, since StringQualifier is a data class. If either is wrong, every definition would silently go to a scope nobody resolves from, and lookups would fail at runtime rather than at compile time. Keeping the `_createdAtStart` lookup via `getMethod("get_createdAtStart")` is fine. Only its receiver type changes, and the reflective name stays the same. The `b` extension keeps its opt-in to `KoinInternalApi` for `prepareForCreationAtStart`.

This must move together with the rest of the wiring. CashOutActivity needs the same treatment. CashOutServiceFactory and the cash-out view-model factories need their invoke signatures retyped to `Scope` and `ParametersHolder`. The `Scope.b` helpers they share need the same retyping. The definition objects used here (AccountQrDefinition, QrRepositoryDefinition, PayViewModelDefinition, QrViewModelDefinition) probably have the same old-style signatures. They need checking so they still match `(Scope, ParametersHolder) -> Any?`. The constructor will reject them otherwise.

A test should start Koin and drive QrCodeActivity through onCreate. It should assert that QrCodeRepository and QrCodeApi resolve from the root scope and return the same instance on each request. QrCodeViewModel and AmountInputViewModel should come back as distinct instances on each request, both backed by the shared repository. After onDestroy, resolving QrCodeApi should fail, so the destroyed activity is no longer reachable through the binding. The test should also pin down that `named("_root_")` equals Koin's root scope qualifier.